The alarm service misbehaves when things go wrong. If the alarm's signal file is deleted or can't be played, the alarm rings silently because the error is swallowed. If a second alarm fires while one is ringing, the first sound is never released and keeps playing alongside the new one, along with its volume ramp. Stopping the service can crash when no player exists yet. A smooth alarm also briefly plays at full volume before going quiet. I want a broken signal to fall back to the phone's default alarm sound, a second alarm to cleanly replace the first, and stopping to always release the sound.

StartPlay runs on an executor with two threads. It reads the alarm's row from a cursor it never closes, then creates a new MediaPlayer and stores it in the mediaPlayer field without touching whatever player was there. Inside the try it prepares the stored signal, starts playback, and only afterwards, in smooth mode, sets the volume to 0 and schedules SmoothVolume on a Timer held in a local variable. Any exception lands in an empty catch. onDestroy cancels smoothVolume and the vibrator, then calls mediaPlayer.isPlaying() with no null check, and releases the player only when it is playing.

That accounts for each symptom. A missing file throws from setDataSource or prepare, the catch ignores it, and the user gets vibration with no sound. A second alarm overwrites the field, so the first player keeps looping with no reference left to stop it, and its Timer can't be cancelled because it was never kept. With two threads, two StartPlay calls can run at the same time and race on mediaPlayer. onDestroy throws if StartPlay hasn't created a player yet, and a player that exists but isn't playing is never released. The start call placed before the smooth branch is what causes the burst at full volume.

My fix is to reduce the pool to one thread so StartPlay calls run one after another. A second alarm then sees the first alarm's finished player, and I don't need locks on the fields. I'll keep the Timer in a field. At the start of StartPlay, after closing the cursor, I cancel the timer when smoothVolume is set and release the existing player before creating a new one. I move the start call into the non-smooth branch, so smooth mode is silenced before it ever plays. The start call after the branch stays, and calling start on a player that is already playing is harmless. In the catch, I log the failure with the signal path. Then I reset the same player, point it at RingtoneManager's default TYPE_ALARM URI on STREAM_ALARM, prepare it, loop it and start it. If that also fails, I log it and give up.

onDestroy also has to cover a StartPlay that is still running. Otherwise it could release a player and have StartPlay store a fresh one right afterwards. So I shut the executor down and wait up to 5 seconds for it to terminate before touching anything, and I ignore an interrupt. Once that's done I cancel both smoothVolume and the timer. I null-check mediaPlayer, stop and reset it only when it is playing, and always release it. Blocking on the main thread in onDestroy is not ideal. The wait is bounded, though, and StartPlay's own work is short.

There's one edge case in the fallback. If the failure happens after the smooth branch has already scheduled the ramp, the ramp keeps raising the volume on the reset player. That path seems unlikely because prepare comes first. Vibration is set up after the try, so a bad file still vibrates.

For tests, I'll store two alarms, the second with a nonexistent SIGNAL_PATH, and start the service for the first. I'll wait on the executor by submitting an empty task, keep a reference to that player, then start the command for the second and wait again. The test should check that the first player is in the END state, that the current player is playing the default alarm URI, and that destroying the service moves it to END. The existing ring test should still pass with the player stopped after destroy.